The storage API's write method takes a parameter named `withCommit`. That name ties callers to one persistence mechanism and does not say plainly whether a write blocks. The parameter should say directly whether a write is synchronous, so call sites read clearly. Persistence behaviour must not change.

In `AptStateAdapter`, `setTrackingEnabled` and `setCameraEnabled` write booleans under "apt_onboarding" and "apt_consent_permission". Both call `storage.putValue` with `withCommit = false`. The flag really answers whether the caller waits for the write to be persisted, so I'm renaming it to `synchronous` on the storage interface. That is a cleaner fix than wrapping the method or adding a second overload, which would leave both names around. Both calls here pass false, so they map straight to `synchronous = false`. Keys and values stay exactly as they are.

Because the callers use named arguments, the rename breaks every call site at compile time. That helps: I still need to search the project for other `putValue` callers and for implementations or fakes of the storage interface. A test should check that a non-synchronous write still stores the value and that a synchronous write is persisted before the call returns. That pins down that only the name changed and the behaviour did not.